There is no test of how the PB storage matrix report behaves when a user's cloud token refresh is refused. A revoked refresh token should still let the run finish: it should log the refusal and report that user as having no PB folder. That behaviour needs pinning down so it cannot regress.

CloudSizeTest already covers the cloud size programs on the happy path. It uses odbCloud("ODB Enabled") to set up the cloud, put(...) to write a file under the user's PB folder in personal storage, and run(...) to capture the printed output. What is not covered is the failure path when a token has gone bad. The refresh token in PCI_AUTHORIZATION_TOKENS can be revoked, and then the refresh comes back refused. PBStorageMatrix probably catches the exception while counting files, prints "Exception While Getting Count of Files In Folder :" with the message, and then treats the folder as missing. That part of the code still needs a look to confirm it.

I'll add a test that stores a 1048576-byte file under alice_example_com/PB/3 and sets refreshToken to 'revoked' on the token document. It then runs PBStorageMatrix with userNames=alice. The test asserts two things: the printed output contains the refusal message "token refresh refused: 400", and it contains the row "alice,No pb folder" with a newline. Putting a file in place first matters. It shows that "No pb folder" comes from the refused refresh and not from the folder actually being absent. No production code needs to change.